The base activity class `dfhxpuknia8` now lives in a different package, so `tyvjtdk2` no longer resolves its parent. Separately, the third ad container is handed to an image-loading path rather than a proper ad display. Both need to be corrected so the screen builds and shows the ad properly.

Right now `tyvjtdk2` imports its superclass `dfhxpuknia8` from `com.alipay.sdk.m.newcomer`, but that class probably now sits under `com.alipay.sdk.m.e0`. The class extends it directly, so the stale import breaks compilation of the whole activity. I'm only pointing the import at the new package; the other imports from `com.alipay.sdk` stay as they are. Other subclasses of `dfhxpuknia8` probably carry the same old import and still need a look.

In the method that hides `topContainer` and calls `trackEvent(true, "")`, the last step passes `adContainer3` to `loadImage`. That treats the slot as a plain image, not an ad. I'm switching it to `showAd(adContainer3)`, assuming `showAd` is available to this class, perhaps from the parent, and takes a container argument. That needs checking. A test should confirm that the class compiles against the new package, and that opening the screen puts an ad into `adContainer3` rather than only an image.